Some local variables in the file store's delete paths have single-letter names like `f`, which makes the code harder to read. Give them descriptive names, matching a similar cleanup of `t` in the disk-backed store. Behaviour must not change.

In `DefaultFileStore`, two places wrap a `File` in an `AtomicFile` held in a local named `f` and call `delete()` on it. One is `delete(String path)`, which only does this when the file exists and then returns `!file.exists()`. The other is the loop over `dir.listFiles()`, which sets `allDeleted` to false for any child that still exists. With both `file` and `f` in scope, it is easy to mix them up. Renaming the local to `atomicFile` spells out which object is the wrapper and which is the plain file that gets checked afterwards. The same cleanup in `DiskBackedStore` renames `t` to `value`.

This is a pure rename. I am deliberately not touching the logic. The success semantics (a file that never existed counts as deleted) and the possible null from `listFiles()` stay exactly as they are. No new tests are needed, but the existing delete tests should still pass unchanged.